The pull-to-refresh list view looks up its header layout, view ids, arrow drawable and label strings through separate holder classes (layout, id, drawable and string) in a package whose purpose is unclear. Those references are not tied to the app's own compiled resources, so the header may not inflate, its views may not be found, and the wrong labels or image may appear. The view should resolve every resource it uses from the app's own resources, so the header, arrow and "pull", "release" and "refreshing" labels appear reliably with the assets the app ships.

Today the view inflates its header from `LayoutIds.pull_to_refresh_header`. It finds the text, arrow image, progress bar and "updated at" text through `Ids.*`. When the header resets it puts the arrow back from `DrawableIds.pulltorefresh_arrow`, and it sets its label text from `StringIds.*` as it moves between the refreshing, release-to-refresh and pull-to-refresh states. Those four holder classes come from the `unnamed` package. It is unclear what values they hold or whether they match the ids that aapt generates for this app.

That mismatch is the problem. Resource ids are only meaningful when they come from the package's generated `R` class. If a holder constant drifts, `findViewById` returns null. Then `arrowImage.setMinimumHeight(50)` or a later call on one of the header views probably fails, and in any case the labels and image would not be right. The straightforward fix is to import `com.torsario.myeslpod.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly.

I could instead keep the holder classes and make them forward to `R`. That keeps an extra layer that adds nothing and can fall out of sync again. Referencing `R` is the normal Android approach and lets the build catch a missing resource at compile time. The `PullToRefreshClickListener` and `RefreshCallback` imports from the same package are behaviour types, not resource ids, so I leave them alone.

Before relying on this, I need to confirm that the app's resources define everything the view uses. That means the `pull_to_refresh_header` layout, the ids `pullToRefreshText`, `pullToRefreshImage`, `pullToRefreshProgress` and `pullToRefreshUpdatedAt`, the `pulltorefresh_arrow` drawable, and the three label strings `pull_to_refresh_pull_label`, `pull_to_refresh_release_label` and `pull_to_refresh_refreshing_label`. I also need to check whether any other code still uses `LayoutIds`, `Ids`, `DrawableIds` or `StringIds`. If nothing does, they can probably be deleted separately. The state logic itself, including the `headerHeight + 20` threshold and the flip animations, stays untouched.

A test should construct the view and check that the header inflates and all four child views are non-null. It should drive the view into each state and check that the label text matches the pull, release and refreshing strings. It should also check that after a reset the arrow shows the `pulltorefresh_arrow` drawable and is hidden.